The user API in our networking layer (version check, account info, share URL) declares its Retrofit methods and public functions with a stream type called `l_2`. It chains calls named `g` and `b`. These names are unclear, so nobody can tell what the calls return or how the chain works without digging. The same pattern appears across the other API objects. I want these calls to return and chain standard RxJava Observables, and to sit on the shared API base class the other APIs use. Callers should be able to read and use them directly. Behaviour must not change.

Right now `UserApi` extends `ApiManager2`, imports `g7.l_2`, and types every Retrofit method in `UserService` as `l_2<BaseResponse<...>>`. Each public function (`checkVersion`, `fetchAccountInfo`, `fetchShareUrl`) does the same three things. It gets the service from `ApiServiceManager`, builds a fresh `Params.instance().params()` map, and calls the endpoint with `CommonParams.getCommonParams()`. Then it runs `.g(ResponseMapper())` and `.b(RxUtil.schedulerHelper())`. From the arguments, `g` is clearly a map step that unwraps `BaseResponse`, and `b` applies a transformer. But the names say nothing, and anyone calling these functions is stuck with `l_2` as a return type.

The fix is to use `io.reactivex.Observable` throughout. Every `l_2` becomes `Observable`, `.g` becomes `.map`, and `.b` becomes `.compose`. The order stays the same, with the mapper first and the scheduler helper second, so threading and unwrapping behave exactly as before. I'm also switching the superclass from `ApiManager2` to `ApiBase`. This matches `ConfigApi`, `MasterApi` and `AdApi`, which move over at the same time, and `ConfigApi` and `AdApi`'s helpers become `getService` and `buildUrl`. `UserApi` doesn't use those base helpers; it goes through `ApiServiceManager` directly. So for this file the base-class switch is about consistency, not behaviour. I could also move it onto `getService`, but I'd rather keep this change a pure type and name cleanup. Changing how the service is fetched could pull in a different URL path or service cache.

A few things could break. `ResponseMapper` has to satisfy RxJava's `map` signature, and `RxUtil.schedulerHelper()` has to return something `compose` accepts on an `Observable`. Both need a look, and they probably have to change together with this file if they are currently typed against `l_2`. Retrofit must also have an RxJava2 call adapter registered, or interfaces returning `io.reactivex.Observable` will fail when the service is created. That setup in `ApiServiceManager` needs checking. The endpoint paths, the `@HeaderMap`/`@QueryMap` annotations and the fresh-per-call `Params` stay as they are.

Every caller of these three functions, and of the other API objects, currently subscribes to or chains on `l_2`. Those call sites will need the same rename to standard operator names wherever they use the short-form methods. The kdoc comments still hold, because the pipeline is the same.

A test should pin a few things down. Each public function returns an `Observable` that emits the unwrapped model (`VmCheckVersion`, `VmAccountInfo`, `VmShareUrl`) when given a successful `BaseResponse`. A failing `BaseResponse` should still surface as an error through `ResponseMapper`. The scheduler transformer must still be applied after the map. A check that the Retrofit service can be created with `Observable` return types would catch a missing call adapter early.